The resume-time checks in BaseFragmentActivity sit behind private methods whose names say nothing about what they do. The auto-sign lateness check is called getItems, the plan-work lateness check is called adjustContentHeight, and the work-track alert check is called getVisibleFrameHeight. BaseLaunchActivity and ImmersiveActivity each also have an unrelated private getItems. Reading onResume or tracing a warning prompt is therefore misleading. Each of these methods should be named for what it checks, and behaviour should stay exactly the same.

In onResume, after LockPushManager checks the lock, three private helpers run in order. The first looks at the one-shot "is_not_warned" flag and works out whether to warn about a late auto sign. The second is the plan-work counterpart, gated by "pw_is_not_warned". The third runs only while WorkTrackFlags.alertShown is set, and it calls handleOrdinarySetting for a status of -1 with a non-null detail. The names getItems, adjustContentHeight and getVisibleFrameHeight suggest list loading and layout measuring, which none of them do. The parents make this worse: BaseLaunchActivity has its own private getItems that checks login, and ImmersiveActivity has a private getItems that resizes content. The same name therefore means three different things up the hierarchy.

I will rename them in place to checkAutoSignLate, checkPlanWorkLate and checkWorkTrackAlert. I will not restructure or merge them, because a name-only change keeps the resume order and the flag handling untouched. The parent classes get matching treatment: checkLogin and addContentResizeListener. All of these methods are private, so nothing overrides them and there is no dispatch change to worry about. Only in-class callers need updating.

Besides the call sites in onResume, the javadoc on the plan-work method calls itself the "counterpart of getItems", so that text has to change too. A quick project-wide search for the old names is still worthwhile, to catch reflection or string references. The change adds no new behaviour, so a test should pin that onResume still runs the three checks in the same order, and that each "not warned" flag is still cleared on first use.